Some fragments that extend our base fragment never bind their views in onCreateView. Their annotated view fields stay null, so initView and later code crash or do nothing. Every subclass should get its views bound automatically, the way smartrentb's base fragment does it.

Right now BaseFragment.onViewCreated calls super, creates the presenter with createPresenter(), runs initView() and sets isPrepared. The class comment says subclasses inflate and bind their own view in onCreateView. Any subclass that only inflates and skips the ButterKnife binding reaches initView with null @BindView fields. I want the base class to bind the fragment against the created view in onViewCreated, before createPresenter and initView, so those fields are ready by the time they are used. I could make every subclass bind itself, but that is the same omission waiting to happen again. Doing it centrally matches the smartrentb base fragment.

The catch is subclasses that already bind in onCreateView. They would now bind twice. The second binding probably just reassigns the same views, but its Unbinder is dropped and never unbound, so the views stay referenced after onDestroyView. Someone still needs to check whether any subclass unbinds itself and whether that now clashes. A test should pin down that a subclass which only inflates has non-null bound views inside initView.